The receiver manifest test creates a temporary directory for its generated AndroidManifest.xml and never deletes it. Every run leaves another directory behind in the system temp location. The test should clean up its scratch files when it finishes, whether it passes or fails.

In eachManifestFilterKeepsItsOwnData, the test calls Files.createTempDirectory("receivers") and writes AndroidManifest.xml into that directory. Nothing deletes the directory afterwards. Adding a try/finally with recursive deletion would work, but it is boilerplate, and any future test in ReceiverDynamicRegisterTest would have to copy it. JUnit 4's TemporaryFolder rule already handles this. It creates a fresh folder before each test and deletes it recursively afterwards, even when the test throws.

So I'll declare a public final TemporaryFolder field annotated with @Rule, import Rule and TemporaryFolder, and point dir at tmp.getRoot(). The manifest file is created under dir exactly as before, so the rest of the test stays the same. I should probably check that rules are applied under RobolectricTestRunner, since that runner is built on BlockJUnit4ClassRunner. The assertions themselves don't change. What I want to confirm is that the test still passes and that no "receivers" directory is left in the temp location.